MyReservationActivity tracks its detail-screen round trip with a bare request code of 8. The same literal has to match at the launch and in onActivityResult. The wanted outcome is that this code lives in the shared constants the other screens are moving to. That makes collisions easier to spot and keeps the two sites from drifting apart.

Right now the item click handler in MyReservationActivity calls startActivityForResult with the literal 8. onActivityResult then checks requestCode == 8 together with RESULT_OK and triggers mPtrFrame.autoRefresh(false). The only thing tying the two sites together is that they happen to share a magic number. Other screens use values like 9, 34, 52, 55, 56 and 57, and those are being moved into com.brimerex.common.Constant. If this screen keeps its raw literal, it is the odd one out, and a future clash with another code would be hard to catch.

So I import Constant and use Constant.MYRESERVATIONACIVITY_CODE at both the launch and the check. The odd spelling of the name matches how it is declared, so I keep it as is. I still need to confirm the constant exists and its value. If it equals 8, behaviour does not change. Either way, both sites read the same symbol, so they stay in step. The stale comment in onActivityResult still says "request 8" and should be reworded. A test should check that a RESULT_OK return under the constant refreshes the list, and that any other code or result does not.